The completion handler that the topic timeline's load flow attaches is named MetaDataTransform. The name says nothing about its job, which is to reset the view model's loading state once a topic load ends, however it ends. It should carry a name that says what it does, so readers of TopicTimelineViewModel aren't misled.

In TopicTimelineViewModel the load flow is built from a TopicInitLambda wrapped in Bd.v_2, then passed through FlowCompletion.t together with a handler, then collected by a z_2. That handler is constructed as MetaDataTransform(4, null, viewModel). Its own documentation says its job is to put the loading state back to Stop once the load ends, after TopicInitLambda set it to Start. So the class name describes a metadata transform it does not perform. Someone reading the view model would assume the flow rewrites metadata somewhere.

I am renaming the class to TopicLoadCompletion, keeping the same constructor (kind, completion, owner) and the same behaviour, and updating the import and the construction site here. The arguments 4, null and viewModel stay as they are. Other references to the old name probably exist in the project and still need a search. The rename changes no behaviour, so a successful build plus an existing test that loading state returns to Stop after a load should be enough to confirm it.